The starline tour test skips Home's step by forcing the guide counter to step 1 and opening the starline screen directly. That means it never checks that tapping the starline button on Home moves the user into the tour's second step. The test should reach the starline screen the way a real user does, so that the hand-off between screens is covered.

Right now followsTheStarlineTour signs in, calls SpotlightGuide.setGuideStep(context, 1) with a comment saying step 1 belongs to Home's starline button, and then opens MainStarlineActivity directly. Seeding the step like this hides whatever Home does when its starline button is clicked. If that click stopped advancing the guide, or launched the wrong screen, the test would still find "Step 2 of 3" and pass. I want the test to open HomeActivity and click R.id.btn_main_starline. Then it should take the launched intent from AppDriver.nextActivity(home) and start it with AppDriver.start. That drives the real transition instead of relying on a hand-set counter.

This probably needs AppDriver to gain, or already expose, nextActivity and start helpers for the started intent. Other changed files likely handle that, and I should check their exact behaviour. The assertions stay the same. The test waits for spotlight_got_it, checks for "Step 2 of 3", and clicks got-it. Together they pin down that Home's click is what moves the tour to step 2 on the starline screen.